Each chat tab fragment (dunk, trade, sport, general) keeps its own copy of the same message query and listener fields and the same cleanup when its view is torn down. This duplication makes the detach logic easy to miss or let drift in a new or edited tab. The wanted outcome is a single shared place for this behaviour, so that every tab reliably stops listening when its view goes away and a recreated view does not receive each message twice.

Today ChatDunkFragment declares its own private chatQuery and chatListener and overrides onDestroyView to remove the listener from the query before calling super. ChatTradeFragment, ChatSportFragment and ChatGeneralFragment do the same. Those three also null out both fields afterwards, but the dunk fragment does not, so the copies have already drifted. All four extend the abstract ChatFragment. I'll move both fields and the onDestroyView override into ChatFragment. The fields become protected so each subclass still assigns them where it attaches its listener.

I'll have the base version only remove the listener, without nulling the fields. After removal the check is harmless if it runs again. Each subclass then drops its private fields and its override. Otherwise the private fields would shadow the base ones and the base cleanup would see nulls. The now-empty onDestroy overrides can stay. I still need to check that every subclass actually assigns chatQuery and chatListener and doesn't keep a local of the same name. A test should recreate a tab's view and confirm that a new message appears only once.